The word-model DAO implementation calls opaque one-letter methods, `c()` on its insertion adapter and `i()` on its query statement. These don't line up with the Room base-class API, so the DAO may not compile or behave correctly. It should override and call the real Room methods.

In `WordModelDaoImpl`, the anonymous `EntityInsertionAdapter<LdWordModel010>` overrides a method named `c()` that returns the INSERT OR REPLACE SQL for `ldWordModel010`. The query method's finally block closes the cursor and then calls `_statement.i()`. Neither name says what it does. Room's insertion adapter expects `createQuery()` to supply the statement text. A prepared `RoomSQLiteQuery` is handed back to its pool through `release()`. If `c()` doesn't actually override `createQuery()`, the `@Override` fails or the adapter has no SQL. If `i()` isn't the release call, statements may never return to the pool. I'll rename both to the real API names and leave the SQL string, column order and cleanup order alone.

I'm not adding wrappers or aliases, because the abstract method has to be overridden by its real name. Other one-letter calls elsewhere in this file still need a look. A test should insert an entity, read it back by `wordId`, and confirm the query path runs without leaking statements. A second insert with the same unique key should replace the first row.